Several Kotlin files bring in generated binding classes under import aliases that don't match the real class names. The lottery view, for example, imports LotteryLayoutBinding as LayoutLotteryBinding, and other adapters rename GalleryItem to GalleryRow and CleanFragment to DateTimeBase. These aliases mislead anyone reading the code or searching for the binding type, and some suggest a completely unrelated concept. Every place should refer to each binding class by its actual name. Behaviour must stay exactly the same, since this is a readability and maintainability cleanup only.

Right now the lottery view declares `binding` as a lateinit of type LayoutLotteryBinding. That name exists only as an import alias for LotteryLayoutBinding from the lottery databinding package. The alias appears in the `DataBindingUtil.inflate` type argument and in each `(binding as LayoutLotteryBinding)` cast that reaches ivClick, ivAnim, ivResult, switchView and recyclerView. Because an alias is only a second name for the same class, the code compiles and behaves correctly. The problem is that a reader grepping for LotteryLayoutBinding won't find where it's used, and LayoutLotteryBinding looks like a separate generated class that doesn't actually exist.

The same pattern shows up in other files, and some aliases are worse than a word swap. CleanFragment is imported as DateTimeBase in the cleanup adapter, though it's used as an item binding with checkbox, sizeText, thumbnail and badge. GalleryItem is GalleryRow, GalleryPreviewItem is PreviewRow, NewsContainerBinding is NewsFragmentContainerBinding, and WifiItemWifiStateBinding is WifiStateItemBinding. I don't know how these aliases came about, and it doesn't matter. The fix is the same in every case.

I'll drop the `as` clause from each binding import and replace every use of the alias with the real class name. In this file that means the property type, the inflate generic, and every cast inside init, playLotteryAnim, the onAnimationEnd callback, setAutoLotterySwitch, setLotteryNum, the recycler setup and setSwitchBtnOnClickListener. I could instead rename the generated classes to match the aliases, but they come from layout and binding definitions that other code probably depends on. Changing them would be a much wider and riskier change. I also considered removing the redundant casts, because `binding` is already typed as LotteryLayoutBinding here. I'll keep them for now so this step stays a pure rename. That leaves a smaller review surface, and the casts can be cleaned up separately.

I have to be careful with scope. Only aliases on binding classes are misleading in this way. Other aliases stay as they are, such as StringDecoder as Base64KeyDecoder, R.layout as LayoutIds and R.drawable as DialogFragmentBase. They're also odd, but changing them goes beyond this task. One edge case is a file that imports a class both directly and under an alias, like the wifi binder, which does this with StringDecoder. After the rename, each binding class should be imported exactly once under its real name, with no duplicate import left behind. I also need to confirm that no real class with an alias's name exists in the same package, because removing an alias could otherwise change name resolution. As far as I can tell, none do, but the compiler will catch any such shadowing.

The same edit applies to every file that uses these aliases. Several more files are probably involved beyond the ones I've listed. I'll search the project for `databinding.* as ` and `binding.* as ` import lines so I don't miss any. The unreadable string-decoder calls in the lottery view and adapters stay exactly as they are. They're unrelated, and I won't touch their arguments.

As for tests, nothing changes at runtime, so the main check is that the module compiles. An instrumented or view test on the lottery view could confirm that inflation with R.layout.game_lottery_layout_lottery still yields a LotteryLayoutBinding and that ivResult becomes visible after the animation ends. A similar check on the adapters could bind a record and assert that overlay or badge visibility follows the mime-type or url condition. Those tests mainly guard against an accidental edit while making many near-identical replacements.